The background temperature service breaks on two ordinary kinds of place names. A name with a space or other special character, such as "New York", goes into the weather feed URL raw, so the request is malformed. When the feed echoes back a query with no comma and no country part, such as plain "Mangalore", parsing the reply fails and no notification is posted. Both cases should work: the feed should receive the full name, and the notification should still show the place and its temperature even when there is no country.

Right now ServiceTemp builds its feed URL by concatenating placepass straight into the q parameter. When it parses the response, it takes the request query, splits it on commas, and reads pl_cnt[1]. It then calls substring(0, 3) on that part. The comment says this assumes a comma followed by at least three characters. A query with no comma throws ArrayIndexOutOfBoundsException. A short part after the comma would make substring throw as well. Either way the notification is never posted.

For the URL, I'll encode placepass with URLEncoder.encode(..., "UTF-8") inside the existing try, since it declares UnsupportedEncodingException. WhetherActivity now passes the place through Uri.encode, which replaces its old manual replace of spaces with %20. The service should do the same kind of encoding rather than copy that manual replace. I still need to check whether the bundle value "placepassing" reaches the service raw. The test expects it unencoded ("New York"), so encoding in the service should not double-encode it.

For parsing, I'll fall back to an empty string when there is no second part. I'll also clamp the substring with Math.min(3, length) so a short country part survives too. The leading space stays, so "London, United Kingdom" still gives " UN". WhetherActivity needs the same guard, and I'll update the comments to describe the no-comma case. Tests should cover three things: the existing Mangalore ticker, a "New York" place reaching the feed and giving "New York : 2℃", and a comma-less query still notifying "Mangalore : 30℃".